The deals map screen has three faults. It keeps receiving location updates and can still run a pending deal load after it has been destroyed. The feedback questionnaire's position carries over from one alert batch to the next, so a new batch can start partway through or, if it is shorter, run past its last question. The deal price in the bottom snippet is styled from the wrong character whenever the original and deal prices have different digit counts. The screen should release its location and loading work when it goes away, start every question batch at its first question, and style exactly the deal price.

The fragment requests location updates in onCreate and posts delayed deal loads through loadingDealsHandler, but it has no onDestroy that undoes either. onDetach only drops the host activity reference. A destroyed fragment can therefore keep receiving location callbacks and run a queued load against a dead screen. The requests start in onCreate, so onDestroy is the matching place to stop them. I will call locationManager.removeUpdates(this) and clear message 0 from loadingDealsHandler there. Moving the cleanup into onDetach would tie it to the host activity and not to the fragment's own lifetime, so I am not doing that.

currentQuestionPos is a field that nothing resets, and its own comment already says so. The simplest fix is to reset it to 0 at the top of loadFeedbackQuestions, since every batch passes through that method. A local variable is probably not workable because the answer handlers seem to advance the position after the method returns. Resetting in loadAlerts instead would miss any other path into loadFeedbackQuestions. Once it resets, a shorter second batch can no longer index past its end. I will rewrite the field comment to describe the new behaviour.

For the price snippet, textVal is "$" plus the original price, two spaces, "$" plus the deal price. The strike and original-price styles span 0 to the original's digit count plus 2. The deal-price style should begin at the second "$", which sits after one "$", the original's digits and two spaces. The code currently computes that start from the deal price's digit count. With 120 and 80 it starts at 5, inside the gap, when it should start at 6. The mistake is invisible when both prices have the same number of digits, which probably explains how it survived. I will use roundedOfOriginalPrice's length and correct the worked example in the comment to 3 + 1 + 2 = 6.

A test should check that the deal span starts at the second "$" when the digit counts differ, for example 120 and 80 or 99 and 100, and also when they match. It should load a long question batch and then a shorter one and check that the second opens at its first question. It should also confirm that after onDestroy no location callback arrives and no pending load runs.